In ArmatureContainer, if an armature is selected, then deselected with a null name while the container is not running, and then selected again by the same name, it never reappears. Its display stays detached from the container. Reselecting by name should always show the armature again.

When a new name is selected, ArmatureContainer first detaches the current armature's display from `display`. It clears `myArmature` only when `myIsRunning` is true, and in that case it also stops the animation. The existing comment notes that the selection that follows overwrites the reference in every case except a null name, which returns early. So after a deselect while stopped, `myArmature` still points at the detached armature. Selecting the same name again probably looks like a no-op, so the display is never re-added. The fix is to clear `myArmature` unconditionally and keep only the `stop()` call under the running check. The comment needs rewriting to match. I don't want to special-case the null path or the same-name comparison, because clearing the reference keeps the state honest for every caller.

The test should build a "Front" armature in a GlThread, add it to a fresh container, and select "Front", then null, then "Front" again, all without starting playback. It should then assert that the armature display's parent is the container's `display`.